Activities reach the event bus through an in-house EventBusProvider wrapper. It is imported from several packages (bus, eventbus, app.eventbus) and called through different accessors (getDefault, getInstance, getBus). We want every activity, including the shopping cart page, to go straight to greenrobot's default EventBus, so there is one consistent way to register, unregister and post.

Right now ShoppingCartActivity registers with EventBusProvider.getDefault() in onStart and unregisters in onStop, using the bus.EventBusProvider import. Other activities do the same thing with other package paths and accessor names, and BaseEvent posts through EventBusProvider.getInstance(). If any of these wrappers returns something other than greenrobot's default instance, a subscriber registered through one accessor probably misses events posted through another. Even if they all return the same object, the mix is confusing. Calling EventBus.getDefault() directly everywhere removes the doubt. I prefer this to standardising on one wrapper accessor, because the wrapper adds nothing over the library's own singleton.

The onStart/onStop pairing stays the same, so events are still delivered only while the activity is started. BaseEvent's post and postSticky paths have to move as well, along with the other activities. I still need to check whether any EventBusProvider references remain and whether the wrapper classes can be deleted. A useful test: an event posted through BaseEvent reaches a started activity, and is not delivered after onStop.